The LanviLio secondary action mapper no longer fits the connection item model. It passes callbacks as the old `OneArgFunction` type and sets a parameter name that `AddMobileConnectionItem` does not take. The mapper needs to compile against the current item types, so that tapping "add mobile connection" still calls the secondary action handler with the tapped item.

Right now `mapSecondaryActionButtons` takes its click handler as `OneArgFunction` from `app.functions`. It builds `LanviLioConnectionItem.AddMobileConnectionItem(onClick = …)`. The connection item now declares `onAddMobileConnectionClick: (LanviLioConnectionItem) -> Unit` and forwards it to the base `onClick`, so this call site no longer matches. The `OneArgFunction` alias it depends on has also been dropped from the model classes.

I'll make the handler parameter a plain Kotlin function type, `(LanviLioConnectionItem) -> Unit`, and pass it in through the named `onAddMobileConnectionClick` argument. That mirrors what the primary action mapper does with `onUpgradePlanClick`, and it matches the new signature of `LanviLioUiMapper.map`. The exhaustive `when` over `ConnectionAction` stays, and so does the one-item-per-action order. A test should check that each `ConnectionAction` maps in order to the matching item, and that calling the item's `onClick` passes that same item to the supplied handler.